Several shop-related tests each build the island's shop page by hand, show it, and tap its best-deal button to reach the cancelled purchase that brings the backend's sale. ProBannerViewTest repeats this setup inline. I want it to use one shared, consistent way of opening the shop and cancelling a purchase, so the tests stop drifting apart.

Right now ProBannerViewTest builds an IslandShopFragment_ itself and adds it to android.R.id.content with commitNow. It then calls handleOnScreenState(true), idles 2000, clicks buttonRoot inside buttonOne, and idles 1000. SalesPopupFragmentTest does the same thing. ShopTest's private shopPage() also idles 300 between the commit and handleOnScreenState, so the banner test already differs slightly from how ShopTest shows the page. That is the kind of drift I want to stop.

Since the shop-page setup and the cancelled purchase are being moved into a shared ShopPages helper in the shop package, this test should call ShopPages.cancelledPurchase(ShopPages.shopPage(host)) and drop its imports of IslandShopFragment_ and UxShopFragment. The test then also gets the extra 300 ms idle before the page is shown. That matches how the island's pager shows it, so the sale should still arrive before the lesson list opens. The test's assertions stay as they are. They should still pass, which confirms that the cancelled purchase still triggers the banner's sale state.